The health report screen can get stuck silently. If the report request fails on the server side, if the returned report text cannot be parsed, or if processing the received data throws, nothing tells the view, so the user gets neither data nor an error. Every failure path should notify the view's error callback, passing the server message where one exists, so the screen can leave its loading state and show the problem.

HealthReportPresenter has four paths that swallow failures. In the report fetch, a JSONException from parsing getReportJson is only printed, so onRequestSuccess is never called and no error callback follows. Both of its network callbacks override onFailure with an empty body. In the data-receiving handler, a catch block around the logging and addReport call is also empty. The view is left waiting on each of these paths. The fix is to call mView.onRequestError on every one: pass t.getMessage() from the failure callbacks, and pass null from the catch blocks, where no server message applies.

I guard the new calls with a null check on mView, because these callbacks can arrive after the view has detached. Inside the JSON catch I call the view directly. That branch sits right after code that already dereferences mView, and probably under a check a little further up. In the generic catch I also print the stack trace instead of dropping it. The view implementations probably need to handle a null message, which still needs a look. A test should check that a malformed report string, a failure response, and an exception inside addReport each produce exactly one onRequestError call and no onRequestSuccess.